The nearby list has two behaviours that nothing checks. First, when nobody was nearby on the last visit, reopening the tab should show the "no one nearby" view straight away. If the server then answers with an error, that view should stay and no rows should appear. Second, tapping a user's voice signature in her row should fetch her clip when it is asked for, store it locally and start playing it, with the playing animation showing. Both paths are easy to break without anyone noticing, so each needs a test.

The nearby tests already cover what is shown on a return visit and paging at the end of the list. They do not cover two paths. One is a visit when the previous list came back empty. The other is the voice-signature control on a user row. The empty case seems to depend on remembered state: the app appears to write "is_lock_user" into SharePreferenceHelp, and "0" probably means the last list was empty. That state decides what the tab shows before the network answers. An error answer must not clear or replace that view. I still need to check the activity code to confirm which branch handles errno values other than success.

For the empty-list test I add "10002", "10004" and "10005" to the stub store's nearby "hidden_users" so the list comes back empty. I open tab1 and wait until "is_lock_user" reads "0", rather than sleeping. Then I route "/nearlist.php" to return errno 500 with a content message, and record how many requests have been made so far. I open the tab again and assert that ll_no_nearby_list1 is already VISIBLE. Then I wait until a new request arrives, settle, and assert the view is still VISIBLE and users() is empty. Checking both before and after the error answer keeps the test from passing only because the check ran before the answer arrived.

For the voice test I find the row for 小红 by nickname instead of a fixed position, because headers and ordering could shift the index. I build the row with the adapter's getView and click rl_user_signsound. The signal that the clip was fetched is her getSignsound() turning into a local path that starts with "/". The assertions are: exactly one request to "/sound/10002.amr", so the clip is downloaded once and on demand; a file longer than 44 bytes, so it is more than a bare header; and iv_user_signsound_anim VISIBLE on a freshly built row, so the adapter reflects the playing state.

Both tests depend on stub routing and on helpers such as requests, waitFor, settle, openTab and users that probably live in the shared test base. I should confirm that the stub serves a sound file for user 10002. The dynamic-list tests are being extended in a similar way for sound playback, so these tests should stay consistent with them.